The card input text watcher and the handlers around it are hard to read because many names say nothing or say the wrong thing. Parameters are called `str` or `i, i1, i2`, the two characters checked as a month are called `extractedPart`, and `insertSlashes` only ever inserts one "/". Watcher fields in the input handlers are called `errorCallback`. Anyone changing expiry or PAN formatting has to reverse-engineer intent first. I want names that describe what each value is, with the formatting and validation behaviour left exactly as it is today.

The watcher formats card numbers and expiry dates as the user types. `applySeparators` takes a `CharSequence` called `str` and, when it is non-empty and does not already hold the separator, walks the characters and inserts separators, with separate handling for Amex. In the expiry path, when the text has grown, a length of 5 with an invalid month has its first two characters removed. At length 3 a valid month gets "/" inserted through `insertSlashes`; otherwise the field is cleared. `formatExpiry` repeats that month check whenever there is no "/" and the length is over 2. The logic is fine. The trouble is the vocabulary: `extractedPart` hides that it is the month, `insertSlashes` suggests several slashes when its own comment says it puts one "/" after the second digit, and the `TextWatcher` overrides use `charSequence, i, i1, i2`, which tell a reader nothing.

I plan to rename the parameter to `digits`, since callers pass text with whitespace removed. `extractedPart` becomes `month` in all three places, and `insertSlashes` becomes `insertSlash`. For the `TextWatcher` overrides I will use the framework's own parameter names. I have to keep the order exact: `beforeTextChanged` is `(s, start, count, after)` and `onTextChanged` is `(s, start, before, count)`. The third slot means different things in the two methods, so copying one signature onto the other would mislabel it.

I am deliberately not restructuring anything. The length-3 branch and `formatExpiry` duplicate the month-check-and-set-text sequence, and folding them together is tempting. That would risk changing cursor placement or the clear-on-invalid behaviour, and it belongs in its own change.

`insertSlash` is a public member, so every caller outside this class has to be updated or the build breaks. I still need to search the project for those. Related renames go with it. The `InputChangeListener` int is really the field's view id, so I will rename `length`/`pos` to `fieldId`. The `errorCallback` fields holding `CardTextWatcher` instances become `panWatcher` and `mobileNumberWatcher`. `WalletFragment.phone`, which holds the pre-edit text, becomes `previousPhoneText`, and the text watchers, fragments and view model calls that read it need matching edits. `ViewUtils.getToolbar` returns an amount, so it becomes `getToolbarAmount`, and its callers need a look too.

Because behaviour must not move, tests should pin down the current outputs. `insertSlash("123")` should yield "12/3". `applySeparators` should return "" for input that already contains the separator. A 5-character entry with an invalid month should lose its first two characters. A 3-character entry with an invalid month should clear the field. These tests should pass unchanged before and after the renames.